The email text watcher on the forgot-password screen pushes the entered email, or null when it is rejected, into the view model's email LiveData through an unclear single-letter method `b`. That call should use the standard, readable LiveData setter so the code is clear and consistent with the other sign-in and sign-up watchers.

Today the watcher reads `fragment.viewModel` into a `ForgotPasswordVM` local. If the model is there, one branch stores the email through `getEmail().b(email)`. The other branch writes `b(null)` via a second local, `vm2`. When the model is missing, both branches throw through `Intrinsics.throwUninitializedPropertyAccessException("vm")`. The name `b` says nothing about what happens, and the login and password watchers are also being moved to `setValue`. So I'm switching both calls in this file to `setValue`. I'm not choosing `postValue`, because a text watcher runs on the main thread and should update synchronously, as the current call probably does.

Nothing else in the logic changes. The null checks, the thrown exceptions, and storing null for rejected input all stay as they are. I still need to confirm that `getEmail()` returns a `MutableLiveData`, since otherwise `setValue` is not public. A test should check that valid text sets the email value to that text, invalid text sets it to null, and a missing view model still throws.